Clean up the XMI state-machine parser. It still iterates JDOM children through raw List and Iterator types and casts every item to Element. This produces unchecked/raw-type warnings and clutters the parsing loops. It also has a few single-use local variables that only hold a value before passing it on.

The subclass that builds the generator-flags header has leftovers too: a meaningless parameter name, a redundant local alias, an import that becomes unused, and a stray double semicolon.

The goal is the same parsing behaviour and output with clearer, type-checked code and no needless warnings.

Right now the parser reads JDOM children into untyped collections. In the first-level loop, allChildren is a raw List and childIterator a raw Iterator. Each item comes back as Object and is cast with (Element), and a comment explains why the cast is there. The same pattern repeats in parseRegionChildren, readChoiceEdges and readJunctionEdges. findPackagedElement loops over a raw List of Objects and casts twice: once to read the name attribute and once to return the match. The project imports org.jdom2.Element, and in JDOM2 getChildren() and getChildren(String) return List<Element>. The raw types and casts are therefore pure noise. They cause compiler warnings and hide the element type from the reader.

My fix is to declare the lists and iterators as List<Element> and Iterator<Element> and drop the casts. In findPackagedElement I turn the for-each variable into an Element. The explanatory comment about the raw Iterator no longer fits and goes with it. I thought about rewriting the while-iterator loops as enhanced for loops. I'm keeping the explicit iterators so the loop bodies and control flow stay exactly as they are, and the change stays limited to typing. The name-filter logic in findPackagedElement remains the same, including the comment noting that only direct packagedElement children are searched and the first name match is returned. It still returns null when nothing matches.

Two single-use locals are worth inlining. typeOfXmlElement exists only to be concatenated into the "is not handled here" message printed when isEventsBitCodedFlag is set. cplusplusAdditionalLocalMachineVars only carries unescapeXml(theLaterLines) into setAdditionalLocalMachineVars. Inlining both changes no evaluation order in a way that matters: each value is computed once, right where it is used. The printed text stays the same character for character.

In UmlXmiParser, appendToGeneratorFlagsHeader takes a parameter named paramString. I'll rename it to code, since that is what gets appended to the header. The else branch copies generatorFlags into a GeneratorFlags local just to assign its header field, which is a pointless alias. Writing directly to generatorFlags.header gives the same result, because the local pointed to the same object. With that local gone, the statediagram.generator.GeneratorFlags import is probably unused in that class, so it comes out. I should check that nothing else in the file still names the type. The transition.setEvent(triggerString);; line loses its extra semicolon. The null case of the header is unchanged: the first call assigns and later calls concatenate.

As for edge cases, generics add no runtime checks here, because erasure keeps the bytecode shape almost the same. A non-Element child can't appear, since JDOM2 already types these lists. If some caller used a JDOM version whose getChildren returns a raw List, the generic assignments would only warn and would not fail. I should still confirm the build compiles cleanly and without new warnings. The abstract-class overrides in other parsers probably use the same raw-iterator style and could get the same treatment later. That isn't required for this change.

Since behaviour is meant to stay identical, the tests should lock it in. Parsing a representative XMI file should give the same state tree before and after. Good cases are a region containing transitions without an xmi:type, choice and junction pseudostates with their edges, and a nested packagedElement path lookup that resolves and one that returns null. A test for appendToGeneratorFlagsHeader should show that the first call sets the header and a second call appends to it. The additional-local-machine-vars annotation should still end up unescaped in CodegenConfig.